The KDoc comments on the tests in PreCheckAndContractTest begin with labels such as "Job 10:", "Job 5:" and "Job 6:". A reader of the test file has no way to resolve these labels, so they add noise. Each test description should simply state the behaviour it checks, without those prefixes. The same cleanup probably applies to other test files.

Several tests in this class open their doc comment with a "Job N:" tag. That is true of the pre-check list test, the check-remind test, the contract flow test and the contract-completed follow-up test. The rest of each sentence already describes the behaviour on its own. Examples are that the first pre-check step shows the offering's belongings, address, access and phone, or that after the contract the onboarding and stool-inspection statuses are fetched. The tag points at an external numbering that the code never explains, so a reader gains nothing from it. It also goes stale if that numbering changes.

I'm keeping the descriptions and dropping only the prefixes, then capitalising the new first word so each comment still reads as a sentence. I'm not rewording or merging comments, because their content is accurate and specific to what each test asserts. Only comments change here, so no test behaviour, setup or assertion is affected and no new test is needed. Other test files probably carry the same "Job N:" convention, so they need the same treatment for consistency. I'll search the test sources for that prefix rather than assume where it appears.